The settings card classes still type their callbacks and content slots with project-specific interfaces: ContentFunction, ValueCallback, OnExitCallback and ComposableAction. Because of this, callers cannot pass ordinary Kotlin lambdas straight in. Each one needs an adapter. The cards should take the standard Kotlin function types instead, so that they interoperate directly with other Compose code and fewer custom abstractions need maintaining.

SettingsCardContent implements ContentFunction and stores its onSwitch and onLink callbacks as ValueCallback and OnExitCallback, both as fields and as constructor parameters. Its siblings follow the same pattern. AnimatedSettingsPanel, SettingsRowAction, SwitchRowAction and ActionClickHandler all pass these same callback objects between each other. So I can't retype one class on its own, or the constructor calls between them stop compiling. I'm moving all of them together: content slots to Function3, the row actions to Function2, the value callback to Function1 and the exit callback to Function0. The arities look like they match the custom interfaces, but I still need to check the invoke signatures of the old interfaces before I rely on that.

Wrapping lambdas in the old interfaces at each call site would also work. But that keeps a parallel set of types alive, and the point is to get rid of them.

The invoke method in SettingsCardContent probably needs its parameter types and bridge method adjusted to match Function3. Any other users of the old interfaces still need a look. The non-null checks in SwitchRowAction only change the local variable type, not their behavior. A test should build a SettingsCardContent from plain lambdas and confirm that switch and link clicks reach them.